The chat screen's imports still point at the old package locations for the conversation presenter, string, account, permission, analytics, screen, toast and config helpers. Those classes now live in the shared app modules. The file needs to compile against the relocated classes while keeping its existing code, and behave as it does now.

This file is part of the chat module. It imports ConversationPresenter from app.aifriend.module.chat.presenter, and it imports StringUtil, AccountManager, PermissionManager, SensorsService, ScreenUtils2, ToastUtil and ConfigManager from app.core.kit, app.core.base and app.feature.config paths. The shared code is being consolidated across the project. The other files in this change remap the same kinds of helpers to app.session.AuthSession, app.util.StringUtils, app.tracking3.AnalyticsRegistry, app.common3.ToastUtils, app.util7.ScreenUtils2 and app.config6.ConfigManager, so these imports need to follow.

I use import aliases ("as StringUtil", "as AccountManager", "as SensorsService", "as ToastUtil") rather than renaming every call site. That keeps the file body unchanged and matches what the sibling files do. The risk is API drift. I still need to check that AuthSession, StringUtils, AnalyticsRegistry and ToastUtils expose the same members this file calls. Imports I am not moving keep their current paths: ThreadUtil, ReportRouter, StatManager, TimeUtil and EventBusUtil. A successful build is the main test, plus a quick check that the chat screen still shows toasts, tracks events and requests permissions.